The home page fragment does not build against the main pager binding. It refers to a top bar and a message container that the binding does not expose. It also calls a method on the tab holder that is probably not part of the progress widget's API. The fragment needs to compile again and keep its behaviour: the status-bar offset on the top bar, throttled taps that open messages, and a visible tab area once tabs load.

Right now the fragment's setup sets a top margin on bind.llBar, equal to the status bar height plus 15dp. It wires the message tap to bind.msgContainer, throttled to 300 ms and gated on both app login and IM login. When tabs arrive, from the cached tab JSON or from a type 0 entry with children, it calls bind.tabLayoutHolder.hideError(). The binding now implements ViewBinding and exposes navigationLayout, parentLayout, tabLayoutHolder, ivMessage, ivScan, ivSearch, ivSign, searchBox, tvMsgHomeNum and viewPager. It has no llBar or msgContainer, so those references break. I map the top bar to navigationLayout and the message tap target to parentLayout, which is probably the frame around the message icon; I still need to check that against the layout. On the tab holder I call showContent() and keep showError() for the empty branch, on the assumption that ProgressWidget has no hideError. showContent also states the intended outcome directly instead of only clearing an error.

Other references in this fragment, such as the old names chatView, tv1 or viewpager, still need a look to confirm they match the renamed fields. A test should cover four things. The margin lands on navigationLayout. A second tap within 300 ms is dropped. A logged-out tap does not open messages. The tab holder shows content when the cache or the type 0 children are non-empty, and shows the error when they are empty.